Activities built on the base activity register the "clear.all.activity" receiver again every time they resume. On a later resume this means a duplicate registration, and an activity that is destroyed without receiving the broadcast leaks its receiver. Registration should happen once and be released when the activity goes away.

Right now onResume builds an IntentFilter for "clear.all.activity" and calls registerReceiver unconditionally. The only unregister is inside onReceive itself. So an activity that pauses and resumes calls registerReceiver again for the same receiver. One that finishes normally, through back or finish, never unregisters, which leaks the receiver. I want to keep the intent in the comment: only activities that have reached onResume react to the clear-all broadcast.

I track the state in a boolean, receiverRegistered. onResume registers only when the flag is false and then sets it. onReceive clears the flag after it unregisters. A new onDestroy unregisters if the flag is still set, before calling super. I considered unregistering in onPause instead. That would stop paused activities lower in the stack from finishing on the broadcast, and catching those is the whole point, so onDestroy is the right place. The flag also keeps onDestroy from unregistering twice after the broadcast already fired, since that would throw. A test should resume an activity twice and then destroy it, and check there is no leaked-receiver warning and no exception. It should also check that a paused activity still finishes when the broadcast arrives.